The pull-to-refresh handler classes have constructor parameters and locals with opaque names like `categorytypefragment`, `imageview` and `localDrawable`. These say nothing about their role and make the code hard to read. They should be renamed to meaningful names, with no change in behaviour.

In RefreshAnimationHandler, the constructor takes `categorytypefragment` and `imageview` and copies them into `categoryFragment` and `loadingIcon`. In onUIRefreshBegin, the icon's background is held in `localDrawable`. If that background is an AnimationDrawable, it is stored on the fragment's `loadingAnimation` and started. Otherwise `loadingAnimation` keeps whatever value it had before.

The logic is fine. Only the names are poor. I'll name the constructor parameters after the fields they fill and assign them through `this.`, so the shadowing is explicit. `localDrawable` becomes `background`, since it is the view's background. The instanceof check and the cast have to keep using that same renamed local. The sibling handlers, CategoryRefreshHandler and the home fragment's RefreshAnimationListener, get the same treatment so the style stays consistent. That includes giving the PtrUIHandler callback parameters names like `frame`, `isUnderTouch`, `status` and `ptrIndicator`.

Since nothing observable changes, no new test is needed. The existing refresh behaviour just needs to keep passing: the animation starts only for an AnimationDrawable background.